The project-view activity that engineers and customers use works, but its code is hard to read and maintain. Toasts pass a bare 0 as their duration instead of the named constant. Status-code checks unbox explicitly. Milestone fields are read through redundant casts. A couple of local names are misleading: the milestone list's layout manager is named after product discounts, and the upload call uses an underscore name unlike its neighbours. I want this cleaned up so the intent is obvious, with no change in what users see or in how responses are handled.

This activity is full of small readability problems rather than bugs. Most `Toast.makeText` calls in the request, milestone-check and finish-milestone callbacks pass a literal `0` as the duration. Some neighbouring calls already use `Toast.LENGTH_SHORT`, so the file is inconsistent. Each `onResponse` compares `getStatusCode().intValue()` against codes like 0, 11, 21, 37, 38 and 41. The request check uses `getRequest().intValue() == 1`. The milestone loader casts every `getMilestones().get(i)` to `(Milestone)` before reading the title, description, id, user and engineer states, engineer id and start date.

The cause is that the code was written defensively, or mechanically, against typed APIs. `LENGTH_SHORT` is the constant whose value is 0. Writing it by name keeps the same duration and tells the reader what the argument means, so I'll use the constant everywhere. For the status codes, the getters probably return `Integer`. Comparing an `Integer` with an int literal using `==` auto-unboxes, so dropping `.intValue()` gives the same result. If the value were null, both forms would throw the same `NullPointerException`, so nothing changes on that path either. I am deliberately not adding null handling here. That would be a behaviour change, and this pass is meant to be purely cosmetic.

The casts are where I need to be careful. I can remove them only if `getMilestones()` on `GetProjectMilestones` is declared as a typed `List<Milestone>` and not a raw `List`. Otherwise the accessors won't compile without the cast. I still need to check the model class before relying on this. I could also hoist `response.body().getMilestones().get(i)` into a local to avoid repeating the lookup. That is a larger restructuring of the loop, though, and I want to keep it focused.

For naming, the milestone `RecyclerView`'s manager is called `productDiscountLayoutManager`. That name probably came from copying another screen, and it misleads anyone reading the setup, so I'll rename it after the list it serves. `call_upload` in the image-upload method becomes camel case to match the rest of the file. Both are locals, so no other code refers to them.

There is a sibling activity for reports that has the same `getStatusCode().intValue() == 0` pattern in its image-update response. I'll apply the same simplification there so the two screens read alike. That is the only other place I'm touching.

Since nothing functional changes, the main test is that the project still compiles, which checks the cast removal against the model's generic type. After that, a quick run through each flow should show the same toasts and button states as before. Sending a request should cover codes 0, 21, 11, 37, 38 and 41. Marking a milestone finished as user and as engineer should cover 0, 21, other codes, an unsuccessful response and a failure. The milestone list should load with its titles, dates and state flags intact. If there are unit tests around the response models, they should confirm that status codes still compare correctly after unboxing.